The select-all and deselect buttons in the wallpaper list's delete mode point at the icon resources img_common_selected_all and img_common_deselect. Those are not the icons this project uses, so the action bar does not build or shows the wrong icons. Both buttons should show the project's own selected and unselected icons.

In MyWallPaperList, when deletion mode is on, two ActionItem entries appear in a row. "全选" sets selectAll to true and "取消选择" sets it to false. Each gets its icon from a mipmap id: R.mipmap.img_common_selected_all and R.mipmap.img_common_deselect. The other changes made alongside this one align calls with the project's current helpers. Examples are the extension-style startPage and showToast, the LoadingDialog parameter names, and a material Refresh icon in place of a mipmap. That suggests these two ids probably do not match the drawables the project ships either.

I plan to point the buttons at R.mipmap.selected and R.mipmap.selected_no. Adding the old images back is the other option, but it would duplicate assets the project already has for checked and unchecked states. Only the ids change. The padding, labels and onItemClick handlers stay the same. I still need to check that both resources exist, and that the deselect button looks right at its current size. A simple check is that the list compiles and that both icons render in delete mode.